When the session token expires, actions started from the section list (the two section entries and the selected item) simply fail, and the user has to sign in again by hand. These actions should recover the session by themselves and carry on. Several requests can fail at the same moment, and they should not set off competing token refreshes. That matters because a burst of failures is normal after a token expires.

In `SectionListContent`, each of the three remembered callbacks is built once per composition key as a `ChannelItemSelect`. It takes a discriminator (1 and 2 for `section` and `section2`, 0 for `selectedItem`) plus the shared states, `navigationEvents`, `menuState`, `context`, `navigator`, the item and `title`. Nothing on that path appears to retry after an authentication failure. I plan to switch all three sites to `RefreshAction`, passing the same arguments in the same order. That class is probably the multi-case action that can call `WindowUtils.refreshSession` and then retry. Changing the type at the call sites is less work than threading refresh logic through every branch of `ChannelItemSelect`. The remember/`c0` caching and the `composer.f(...)` keys stay the same, so recomposition behaviour does not change.

The edge case is three callbacks failing together. `refreshSession` now runs under `ConstantsHolder.shared.withLock`. If the stored `accessToken` is non-blank and differs from the token the failed request used, it reports "refreshed" without logging in again. A blank `userId` still returns "refresh_failed". I still need to confirm that `RefreshAction` handles discriminators 0–2 exactly as `ChannelItemSelect` did. A test should check that concurrent failures trigger only one `refreshTokenContinuation`, and that navigation still reaches the right section or item.